Our column layouts get their horizontal alignment from an app-level holder, `Alignments`, through fields with cryptic or inconsistent names: `o` and `n` here, and `CenterHorizontally`, `start`, `START` and others elsewhere. Nobody can tell which alignment a screen uses without looking each one up. The gas-bill confirmation screen, and the other screens built the same way, should name their center and start horizontal alignments directly from Compose's standard `Alignment` API, so that intent is obvious and consistent.

In the bill confirmation composable, the outer column's horizontal alignment comes from `Alignments.o`, and the padded inner card's column uses `Alignments.n`. Both are passed to `StyleDefaults.rememberDefaultStyle` together with `MiscUtilsKt.rowPolicy`. The names say nothing. The sibling screens use the same holder under different field names, such as `CenterHorizontally`, `StartHorizontally`, `start` and `START`, so the same concept has a different spelling in every file. I'm reading `o` as center-horizontal and `n` as start. The neighbouring files don't all follow that pattern: in `PaymentScreenHelper` the outer column is start-aligned and the inner padded card is centered. Before replacing them, I still need to confirm that those fields really hold those values, because guessing wrong would silently shift the layout.

I'm going to use `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getStart()` directly, with an `androidx.compose.ui.Alignment` import, instead of renaming the fields in `Alignments`. That way the screens depend on the framework constants themselves, with no local alias that can drift. The `rememberDefaultStyle` calls keep their arrangement and flag arguments (48 and 0), so only where the alignment comes from changes. Once every call site is switched, I need to check whether anything still reads `Alignments` before deciding whether it can go. A screenshot or layout test should confirm that the header content stays centered and the card content stays start-aligned.